When a level is picked from the level list, the level opens, but the level list's actors stay on its stage. The list is probably still drawn over or under the level and may still take input. Picking a level should leave the level list's stage empty.

In Bunny, the callback for code 2 from the level list calls showLevel(levelList.worldId, value) and nothing more. The blank line after it looks like a spot where the list was meant to be closed but never was. So once the level screen is up, the list's stage keeps its actors. I plan to call the existing hideLevelList() right after showLevel. Reusing that helper keeps the cleanup in one place, and I won't pull actors off the stage by hand from the callback. I still need to confirm that hideLevelList actually clears the stage and doesn't just hide it.

For the test, I'll extend the MenuTest case that picks level 2 of world 2. Before picking, it saves game().getScreen() as the list. After picking, it reads that object's "stage" field on the GL thread and asserts the actor count is 0. The existing worldId/levelId assertions stay as they are. I take the screen reference before pick() because afterwards getScreen() may point to something else.